The permission handling in the one-on-one session screen, and in several other screens, goes through helper types imported from the `ag` package under the names `x0_2` and `h_2`. Those names say nothing about what they do. Anyone reading the join flow has to guess that one is the permission requester and the other is its result callback. I want these call sites to refer to the permission library by its real public names, so the code reads plainly and matches the rest of the project. The checks, the prompts and the toast behaviour should stay exactly as they are.

In `OneForOneNativeActivity`, two join paths first check whether `permissionList` is already granted by calling `x0_2.l(mContext, permissionList)`. If it is, they post the join, for example `loadVolcJoinRoom()`, to a new `Handler`. If it is not, they show an explanation dialog. Its confirm click calls `x0_2.b0(mContext).q(permissionList).t(new h_2() {...})`. The callback's `a(permissions, all)` continues only on a full grant. Its `b(permissions, never)` shows the never-refuse toast and calls `x0_2.z(mContext, permissions)` on a permanent denial, and otherwise shows the partial-fail toast. None of this logic is wrong. The problem is only that `x0_2` and `h_2` are unclear names that hide what the code is talking to.

The fix is to import `com.hjq.permissions.XXPermissions` and `com.hjq.permissions.OnPermissionCallback` and use them in place of `x0_2` and `h_2`. Every call keeps the same member names: `l`, `b0`, `q`, `t`, `z`, and the callback's `a` and `b`. So this is a pure type rename, and the control flow stays untouched. I am not renaming the methods to descriptive names here. That would only compile if those members actually exist under such names on these types, and I would need to confirm that against the library the project depends on. Keeping the call shape identical keeps the change mechanical and low-risk.

The same swap has to happen in every screen that imports the `ag` pair. `EditDalnoLioActivity`, `TiKuPaperQuestionActivity`, `NoteActivity` and `EditWrongQuestionSuccessActivity` use `b0`, `p`/`q`/`r`, `m`, `t` and `z` the same way. Comments there that mention `x0_2.z` should be updated too. I still need to grep for any remaining `ag.x0_2` or `ag.h_2` imports. I also need to check that the build resolves `com.hjq.permissions` and that those types really expose the single-letter members used here. If any call site is missed, compilation fails, which at least makes the gap visible.

A test, or a manual pass, should confirm that nothing changes in behaviour. Granted permissions should skip the dialog and post the join. A full grant from the dialog should proceed. A partial grant should not. A permanent denial should show the never-refuse toast and route through `z`. An ordinary denial should show only the partial-fail toast.